The prefetching applet has three related bugs. If reading its properties file fails, the table used to skip duplicate URLs is never created. A worker that was stopped stays stopped after start is called again. Links already prefetched keep their leading '#' unless the prefetch status display is turned on. Duplicate skipping, restarting, and the queued link names should all work correctly whatever the properties and display settings are.

In init, the first instance reads the properties and then creates seenUrls when ignoreDuplicates is set, but all of this happens inside the try. If opening the URL or loading the properties throws, the catch swallows the exception and the table is never made, even though ignoreDuplicates keeps its default. I plan to close the try right after the property handling so the seenUrls creation runs either way. It is still guarded by a null check, so repeated calls do no harm. Whether other code assumes seenUrls is non-null when ignoreDuplicates is true still needs a look. If so, this change is what makes that assumption hold.

In start, runRequested is reset but stopped is not. A worker created after a stop() probably sees stopped still true and bails out early, so I also clear stopped in the same synchronized block. In the link loop, substring(1) currently sits inside the showPrefetch branch, so with the display off the '#' stays on the string queued into preloadedLinks. Moving the strip ahead of the branch means showPrefetch only decides whether showStatus is called. Tests should check three things: seenUrls exists after a properties load fails, a stop followed by start lets the worker run, and queued links never start with '#' when showPrefetch is false.